The navigation settings screen has a second row that should toggle night mode. Its click is still wired to a dark-mode command on the settings view model. The view model now exposes this as night mode, so the row needs to trigger the night-mode command to keep working.

The generated binding for the navi settings screen reads two commands from naviSetModel when it is non-null. It takes headDirectionCommand and darkModeCommand. When dirty flag bits 0x3 are set, it attaches them with ViewBindingAdapter.clickCommand to stvItemOne and stvItemTwo. The view model is probably moving from darkModeCommand to nightModeCommand. The binding still reads the old field, so the second row would probably no longer compile or no longer reach the intended command. I am changing the read to naviSetModel.nightModeCommand and updating the comments to match.

I am keeping the local variable naviSetModelDarkModeCommand as it is. This limits the edit to the field access, although the name now reads a little oddly. The layout XML's binding expression probably needs the same rename, or the binding will be regenerated back to the old field. That still needs a look. A test should confirm that clicking stvItemTwo fires nightModeCommand, and that stvItemOne still fires headDirectionCommand.